In the decoration list, a cell that once showed a type 2 item (a ride) keeps the 120dp square icon after it is recycled for another type. Those other items then show at the wrong size. Every non-ride item should show its icon at the layout's own size, however cells get reused.

When `decorateType == 2`, `DecorationAdapter`'s convert sets `ivDecoration`'s layout params to a 120dp square. For every other type it touches nothing. RecyclerView reuses view holders, so the next bind on that cell inherits the square. The layout's size only shows up on freshly inflated cells. The fix is to reset the size explicitly in the non-ride branch: set width and height back to `ViewGroup.LayoutParams.WRAP_CONTENT`, which I take to be the layout's own value, and reassign the params so the view relayouts. I could reinflate or cache the original params, but explicit wrap_content is simpler and matches what the XML declares. That needs a `ViewGroup` import.

`DecorateAdapter2` has the same pattern on `imgDecorate` and needs the same reset. A test should bind one holder to a type 2 item and then to a type 4 item on each adapter. It should assert that the image's width or height is `WRAP_CONTENT` after the second bind.